Several screens pass raw numeric literals to window APIs, such as a bare 2 for the soft input mode. Comments are then needed to explain what the numbers mean. The code should say what it does by itself, with the keyboard still hidden on entry and no change in behavior.

PlantInfoActivity calls getWindow().setSoftInputMode(2) after it reads the "KEY_PAGE" extra. It has a comment explaining that mode 2 keeps the soft keyboard hidden. The value 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, so I can use that named constant and import android.view.WindowManager. The compiled value stays the same, so behavior does not change. Because the constant explains itself, the comment can simply say that the keyboard stays hidden when the screen opens, with no mention of the number.

The same pattern appears in DiagnosisPlantInfoActivity. FreeUpdateDialog has a similar one, calling setLayout(-1, -2), which I replace with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Other literal uses probably exist in more places and need a search. There is nothing new to test, because this is a pure renaming. A quick check that the keyboard stays hidden on entry is enough.